The generated record-value classes contain redundant single-use temporaries and no-op statements in their default-value initialisers and size computations. Examples are a temp holding the null type, a temp array value, a temp cast result, and a "size += 0". They make the code harder to read and review. Please tidy them up without changing behaviour.

In the scopes default of the ResourceQuotaConfig value class, case 0 stores BTypes.typeNull into $temp$0 only to copy it into $temp$1[1]. It then builds an ArrayValueImpl into $temp$2 and immediately passes that to MapUtils.handleMapStore. Neither temp is read again, so I can inline both. $temp$1 stays, because the union needs the array populated first, with the finite type in slot 0 and null in slot 1. The array is still built fresh inside the call on every invocation, so records don't share a default list. Case 0 still falls through with func_res null.

The same pattern appears in RollingUpdateConfig, where the checkCast results for maxUnavailable and maxSurge are only passed on. SecretMount's size has a pointless "size += 0". These get the same cleanup. A test should check that scopes defaults to a new array each time, that the element union is unchanged, and that size counts stay the same.